When a PDF import fails on one page, the document keeps an ImportFailurePage in that slot, and saving the whole document then fails with a PdfException. Saving should succeed instead, writing a blank page in that position so that the page count and order stay intact and the rest of the document is not lost.

Today `PdfDocumentRenderer.generatedPage` accepts only a `PdfGeneratedPage` and throws a `PdfException` for any other `BasePage`. An import that partly fails puts an `ImportFailurePage` in the page list, and `makePageRenderer` and `llGenerate` both call the helper. So one bad page makes the whole save fail. I could filter out such pages before rendering, but that shifts page indices and drops the page count. A better choice is to render a blank substitute. The helper needs the document so it can look up the page index. It also needs per-renderer state, so `makePageRenderer` and `llGenerate` get the same substitute object for a given page. That means it becomes an instance method backed by a `PageSubstitutionManager` field. That class's sizing behaviour still needs a look.

The import test currently asserts that saving throws. I'll change it to save to a byte stream, reload the output with PDFBox and check two things: there are still 2 pages, and the second page's media box height is 792 (within a small tolerance). That pins down both that the slot is kept and the substitute's height. Building a document from invalid bytes should still throw.